The operator edit screen crashes when an operator's stored data is incomplete or malformed. The USSD display assumes the parsed USSD list always has at least eight entries. It reads each position directly, so a shorter list or a null entry throws. The same screen also crashes during refresh if the stored APN string cannot be parsed. Wanted: the screen opens and shows "-" for any USSD row that has no value. A bad APN string should leave one blank APN entry rather than crashing. Editors must be able to open and fix exactly these broken records.

Right now the block that fills the USSD rows reads `ussdList.get(0)` through `ussdList.get(7)` and calls `getValue()` on each one. The comment above it openly states the precondition that the list holds at least eight entries. Nothing enforces that. If the parsed list is shorter, `get` throws an index exception. If an entry is null, `getValue()` throws a null pointer exception. The list could also be null itself. Each failure takes down the whole activity before the LTE rows and everything after them are filled in.

The refresh method has the same problem in a different place. It passes `cityOperator.apnpoint` straight to `Gson.fromJson` and hands the result to `apnList.addAll`. A malformed string makes Gson throw. A string that parses to null makes `addAll` throw. Either way the user cannot open the record to repair it. That is the worst outcome, because editing is the only way to fix the bad data.

For the USSD rows I want one small private accessor that takes an index. It returns null when the list is null, when the index is at or past the size, or when the entry at that index is null. Otherwise it returns the entry's value. The eight `setText` calls keep their current shape, with `TextUtils.isEmpty` deciding between "-" and the value. They just call the accessor instead of indexing the list directly. `TextUtils.isEmpty` already treats null as empty, so a missing entry and an empty value display the same way. I considered padding `ussdList` up to eight entries after parsing. That would change data that may later be saved back, so I prefer to guard only the reads. I will rewrite the comment so it describes the positional order and the "-" fallback and no longer states the eight-entry requirement.

For the APN parse I will wrap the `addAll` call in a try/catch. On failure it adds one empty `ApnBean` before `notifyDataSetChanged`. The first block already appends an empty `ApnBean` to `apnList` in some case, so a single blank row is how this screen already shows "nothing configured". Catching a broad `Exception` also covers the null result from `fromJson`, which would otherwise surface as a null pointer exception inside `addAll`. The list is cleared just before the try, so nothing partial is left behind.

There are edge cases to check. The accessor only tests the upper bound, and every caller passes a constant from 0 to 7, so a negative index cannot happen here. Inside the try, the list is cleared, `fromJson` either returns or throws, and `addAll` either adds everything or throws. So in the fallback case the list holds exactly one blank bean. I should still confirm how `ussdList` itself gets filled. If its own Gson parse can throw in the same way, it probably needs similar protection. Any save path that iterates `ussdList` or `apnList` may also need a look.

Tests should cover a record whose USSD JSON has fewer than eight entries, one with a null element, and one where `ussdList` is null. In each case the activity should load and the missing rows should read "<label> :  -". A record with malformed `apnpoint` should refresh without crashing and show one blank APN entry. A well-formed eight-entry record should render exactly as it does today.